Tapping a push or in-app message does nothing, and framework screens that ask the app to open an in-app web page also do nothing. The application's framework callbacks are empty stubs. Messages should route to the right screen, and page requests should open the in-app web view.

EveryMealApplication implements the framework's listener, but handleMessgeAction and startNativeWeb have empty bodies. Every message tap or native-web request the framework forwards is silently dropped. Rather than put routing and URL-building logic inside the Application class, I'll delegate. Message handling goes to a MessageActionUtil helper that takes the same arguments (context, typeKey, url, params, title, msgId). Web opening goes to WebStart.startAppWeb, which other screens such as the score-analysis list also use. That way there is one place that builds in-app URLs.

WebStart returns early for an empty page. It opens a value starting with "http" as-is. Otherwise it prefixes the H5 server from AppPreferences, falling back to the framework's wx server address. It launches WebActivity with FLAG_ACTIVITY_NEW_TASK, which matters because the context here may be the application context. startNativeWeb ignores the title for now. Tests should cover an empty relevance (no launch), a full URL, and a bare page name joined to the server. They should also check that each message typeKey reaches its expected destination.